The "OLD TIPS"/"TODAY" badge in the Cm1 tips list sets its text colour with raw hex numbers, as do the matching Cm2 and rollover screens. Readers should see plainly that the text is white or black, without decoding literals, and nothing visible should change.

In the list adapter of Cm1Activity, each row compares its "Date" entry with today's date in "dd/MM" form. When they differ, the day label reads "OLD TIPS" in white on a red top bar (0xFFC52F25). When they match, it reads "TODAY" in black on a yellow bar (0xFFFFFC01). The white and black are written as 0xFFFFFFFF and 0xFF000000. I want to use the framework constants Color.WHITE and Color.BLACK instead. They hold exactly those values, so the rendering is the same and only readability changes.

I am leaving the red and yellow backgrounds as literals. They are custom shades with no named platform constant, and inventing names for them is outside this tidy-up. Cm2Activity and RolloverActivity get the same swap so the three adapters stay consistent. DonationActivity's raw window flag moves to its named WindowManager constant in the same spirit. I still need to confirm that android.graphics.Color is imported in each of these activities. A test only needs to pin down that the two label states keep the same text and colours.